Bottom-navigation tab selection and reselection in PresenterHolder assume the bar's select and reselect listeners are of one specific tab-switcher type. The listeners installed on the nav bar are now a different type, so tab switching breaks. Tapping tabs should keep working, including reselect-to-top.

Today both the reselect path and the select path cast navBar's listener to BottomNavTabSwitcher and read its tabState. From that holder they take primary as a RouterHost to find the top controller or the Router, and quaternary as a SubscriptionHolder to detach while switching. The listeners set on the nav bar are now probably SubscriptionHolder instances, which expose the same holder through dataSource. If so, both casts fail when a tab is tapped.

I'll cast to SubscriptionHolder in both places and read dataSource. The rest stays as it is: primary remains the RouterHost, quaternary is still detached, and the route is still checked for TabListener. I considered keeping the old type and wrapping the new one in it, but that only adds indirection. Any other place that casts these listeners to BottomNavTabSwitcher still needs a look. A test should select a new tab and reselect the current one. It should check that no cast fails and that the TabListener on the top controller receives the reselect.